The search tests wait for suggestions, job sections and result lists to appear, but the shared wait helper is unclear about where the condition runs. It should be plain that checks happen against UI state, so these tests read view state reliably and do not flake.

The keyword tests and the result tests all block on conditions such as `suggest.getChildCount() > 0`, `sections.getChildCount() > 0` or an adapter's `getItemCount() > 0`. Each of these reads view or adapter state. The shared helper, probably in `SearchTestBase`, is called `waitUntil`, and that name says nothing about the UI thread. My guess is that it polls in a way that does not let pending main-thread work run, or that reads views off that thread. I need to check its body to confirm this before relying on it.

I would rather make one UI-aware helper in the base class and point every call site at it than patch each test with its own synchronization. Renaming it to `awaitUi` marks at each call that the predicate is about UI state. The same rename has to happen in `SearchResultTest`, including the empty-page `hasText` check and the `SearchEntListFragment` case, and in any other callers. The tests' assertions stay as they are. The real check is that they pass every time once the helper waits on the UI correctly.